The IMAP SELECT command class no longer matches the reworked command framework that the other IMAP and SMTP commands now use. The shared base class, the connection writer, the token reader, the mailbox-name encoder, the session settings and the folder-info object have all changed their member names, so this class is out of step and will not build. SELECT must go back to sending its request the same way its sibling commands do. It must also fill in the selected folder's details through the current folder-info API, so that callers who open a folder still get correct counts, UIDs and flags.

Right now `ImapSelectCommand` builds its request line from the tag, `getCommandName()` and the folder name encoded with `MailboxNameEncoder.encode`. It adds an extra option when `getSelectOptionEnabled()` is true, ends the line with `lineTerminator`, writes it through `getStream().write` and marks itself done with `setCompleted(true)`. Parsing happens in `parseResponses()`. That method walks the untagged responses with a token reader (`getToken`, `isList`, `isEmptyToken`) and stores the results in `ImapFolderInfo` through setters such as `setSequenceNumber`, `setUidNext`, `setUidValidity`, `setMaxUid`, `setCount`, `setUnseen` and `getResponseFlags()`.

The sibling commands now follow a different base contract. `ImapSearchCommand`, `ImapSelectCommand3`, `ImapFolderListReader` and `FormattedCommand` all use `getName2()` for the verb and append the `CRLF` bytes instead of a string terminator. They send through `getConnection().writeAll` (with `FormattedCommand` also using `writeText`) and signal completion with `setFinished(true)`, and `ImapSearchCommand` and `ImapSelectCommand3` handle responses in an `onFinish()` override. The token reader uses `currentToken()`, and the list reader also uses `hasNext()`. `ImapSelectCommand3` already calls `MailboxNameEncoder.encodeMailboxName`. This class still calls the old names, so it falls out of step with the base class and the helpers. The fix is to bring it onto the same contract, not to keep an adapter layer for the old names. An adapter would leave two vocabularies side by side with no benefit.

On the sending side, the changes are direct. `getName2()` replaces the command name. `encodeMailboxName` replaces `encode`. `appendBytes(CRLF)` replaces the terminator string, `writeAll` on the connection replaces the stream write, and `setFinished(true)` replaces `setCompleted`. The optional suffix now depends on `getCondStoreSupported()`, with the same null check and `booleanValue()` guard, so settings where that flag is null still skip it. The format strings and the byte tables passed to `StringDecoder.decode` stay exactly as they are.

On the parsing side, `parseResponses` becomes `onFinish`. Every `getToken` becomes `currentToken`, `isList` becomes `readParenGroup` and `isEmptyToken` becomes `isNil`, in both the outer reader and the nested flags readers. The `TryParseHelper` numeric parsing and the switch over `responseCodes.indexOf` keep their structure and case numbers. Each case must call the folder-info member that now holds that field: `setNewMessageCount`, `getPermanentFlags().addItem`, `setUIDNext`, `setValidityId`, `setHighestModSequence`, `setUidNotSticky`, `setTotalMessageCount` and `setRecentMessageCount`. Case 9 keeps writing to `getFlags()`. Some of the local variable names, such as `maxUid` feeding the highest mod-sequence and `unseen` feeding the recent count, no longer read naturally next to their setters. I want to check each case index against the `responseCodes` table and against what `ImapFolderInfo` expects, so that the values land in the right fields.

Edge cases stay as they are today. A NIL flags list skips the block, and inside the flags loop a NIL item is skipped. A numeric token that fails to parse leaves the field unset, and the optional-suffix condition stays null-safe. Other callers need a look as well. Anything that still calls `parseResponses` or the old folder-info setters and getters has to move to the new names. `ImapSelectCommand3`, which calls `super.onFinish()` and then reads `getSelectedFolder()`, depends on this class's parse step running under the new name.

A test should feed a SELECT exchange through a stub connection and check two things. First, the bytes written are the tag, verb and encoded mailbox followed by CRLF, with and without the CONDSTORE setting enabled. Second, after `onFinish` the folder info holds the expected counts, UIDNEXT, UIDVALIDITY, mod-sequence, UID-not-sticky flag, permanent flags and flags. It should also confirm that the command reports itself finished.